Logging across the app goes through `com.toxicbakery.logging.a`, whose methods `a`, `b`, `c`, `d`, `f` and `h` give no hint of severity. A reader of this presenter cannot tell whether a failed search, load or save is logged as debug, warning or error. Some classes, such as BrowsePresenter, already call `Arbor`, but with the same single-letter methods. Every call site, including this presenter, should log through `Arbor` with level-named methods, so severity is readable in the source and consistent between classes.

In this presenter, logging goes through an import of `com.toxicbakery.logging.a`. A failed search calls `a.d(it)` with only the throwable. Failed load and save call `a.c(it, message)`, and a successful save calls `a.a(message)`. What level each letter stands for is unclear from the name, and nothing at the call site says. The other classes use the same letters, sometimes fully qualified and sometimes through `Arbor`, so the level has to be worked out from usage rather than read.

I keep the mapping identical everywhere, so behaviour stays the same and only the spelling changes. Success messages (`a.a`) become `Arbor.d`. Recoverable failures that still show the user an error (`a.c`) become `Arbor.w`. The throwable-only `a.d(it)` on the search path stays at debug as `Arbor.d(it)`. In the other classes, `a.f` and `a.h` become `Arbor.e`, and `a.b` becomes `Arbor.d`. I keep each call's argument shape: throwable only, message only, throwable then message, and in InvitationPresenterImpl message then throwable. That means `Arbor` probably needs overloads that accept all of these shapes; I still need to confirm that before relying on it. I change the import here rather than fully qualifying each call, because this file already uses the short form.

The same rewrite runs through the other presenters, layouts, state machines and the content provider. BrowsePresenter's existing `Arbor.a` and `Arbor.c` also move to the named methods so no letter calls remain. After that, I should search the project for any leftover `logging.a` references. A test could plant a tree or capturing logger and check that a failed load or save logs at warning with the exact message text. It should also check that a successful save logs at debug and that the view is still dismissed only after success.